The POI search callback in the car location search screen treats a result code as success by comparing it against a bare literal, 1000. The success check should instead say what it means, using the AMap SDK's own named success code. Several other spots in the app have the same habit, so this is part of a wider tidy-up.

Right now, onPoiSearched in CarLocationSearchActivity checks `rCode == 1000`. If that holds, it passes poiResult.getPois() to the subscriber. If not, it calls onError with a Throwable whose message is the code as text. The bare 1000 says nothing about intent, and it depends on the value of an SDK constant the app doesn't own. AMapException already exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I won't add a local constant, because that would just repeat the magic number. The behaviour stays the same as long as the constant equals 1000. That's worth confirming against the SDK version the project is on. The error branch stays as it is.

The same cleanup belongs elsewhere. The reverse-geocode callback in CarConditionFragment also compares against 1000. requestUploadUrl is called with raw 1 and 2, which should become BaseModel media-type constants. followSpecial's parameter is misnamed isMedia when it actually means isSpecialFollow. A test should pin that a success code emits the POI list and any other code emits an error carrying that code.